The local names in PlaybackViewModel's search-list setup (queryLambda, queryFlow, mappedQuery) say nothing about what each stage does to the query before it is combined with the filter. I want names that describe each stage, so the pipeline reads clearly, with no change in behaviour.

Right now the constructor builds a RecordingQueries(27) value and passes it with the query state into an ha.m_2. It wraps that in ha.j_2(2, …), then combines the result with filter through TrimmedPairContinuation in an i0_2. That goes through TransformBlock and into q0_2.k with o0.g(this) and y0_2(5000L) to become items. The names queryLambda, queryFlow and mappedQuery are generic. From my reading, m_2 probably debounces the query using a timeout that RecordingQueries(27) supplies, and j_2(2, …) probably drops repeated values. So debounceTimeout, debouncedQuery and distinctQuery fit better. I still need to confirm m_2 and j_2 really do that before the names commit to it.

I only rename the locals and their uses in the m_2, j_2 and i0_2 constructors. I don't wrap the stages in helpers or reorder them, because the point is readability without touching flow semantics. Nearby code gets the same treatment: TrimmedPairContinuation.invoke's parameters become query, filter and continuation. Nothing functional changes, so existing tests of items reacting to query and filter updates should pass unchanged. A test should pin down that a typed query and a filter change still produce the same filtered list.